The pen overview shows the wrong mixture and curve names, or crashes, when mixture and curve ids do not match their positions in the controller's lists. For example, a barn's mixtures and curves may have ids 2 and 3. The overview, and the pen detail spinners, should show the mixture and curve whose Id matches the pen's stored value.

Right now the overview's mixture cell reads mixtures[pen.Mixture].Name, and the curve cell reads curves[pen.CurveId].Name. This assumes the Id 0 placeholder sits at index 0, so that each Id equals its index. Nothing guarantees that. If a barn's ids are 2 and 3, pen 2's mixture shows whatever sits at index 2, and an Id past the array length throws. I will keep the existing rule that 0 or below leaves the cell empty. Otherwise I loop over the array and set the name of the entry whose Id matches. If no Id matches, the cell ends up blank because nothing gets set. The arrays are small, so a linear scan is fine, and I don't need a map.

PenDetailFragment has the same assumption: it calls setSelection(_pen.Mixture) and setSelection(_pen.CurveId) in onCreateView and again when changes are cancelled. Those calls need the same lookup by Id, leaving position 0 selected when no Id matches. A test should give Barn A ids 2 and 3. It should check that the detail spinners select "Starter" and "Weaners", that saving stores 2 for both, and that overview row 2 shows those names.